The Epoxy model GenreTitleItem_ overrides two single-letter methods, g(Object, int) and t(Object, int), instead of the library's real bind hooks. Because of that, its checks for state changed after being added or during bind may never run. It should hook into Epoxy's actual pre-bind and post-bind callbacks so the checks run as intended.

GenreTitleItem_ runs validateStateHasNotChangedSinceAdded in two places: in g with the "during the bind call" message, and in t with the "between being added to the controller and being bound" message. The names g and t are unclear. They probably do not match GeneratedModel's handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so the @Override annotations would not hold and the validation would never be called. I'll rename g to handlePostBind and rename t to handlePreBind. handlePreBind also takes an EpoxyViewHolder as its first parameter, so I need to import com.airbnb.epoxy.EpoxyViewHolder. The method bodies stay as they are.

The same fix goes into the sibling generated models: VoucherItem_, PrizeViewItem_, GenreItemModel, GenreTopItemModel, BookGenreListItemModel and LibraryRecommendItemModel. All of those except PrizeViewItem_ also have their package imports corrected, to util.HashUtil, kotlin.jvm.functions or both. This file's remaining imports probably need a look as well. A compile against the Epoxy interfaces is the main check. A test should confirm that changing a model after it is added and then binding it throws, which proves the hooks actually run.